On the login screen, leaving the account field empty while the e-mail tab is selected shows the phone-number-empty message, which misleads users who are signing in by e-mail. The e-mail tab should say the e-mail is empty, and the phone tab should keep its phone message. Also, the agent screen opened after login should be shown to actually load its contact pages, not just to open.

Today `LoginPresenter.login` adds `settings_register_phone_can_not_empty` whenever the name is empty and the type is not 1, so every tab gets the phone wording. I want the message to follow the tab: type 2 gets `login_email_empty`, and the other types get `free_register_account_empty`. The phone tab's test still expects the phone message, so something probably reports that before the presenter runs. I still need to check this, so that moving the presenter to a generic message does not change what the phone tab shows. The test first keeps the phone case, then taps `phone_login_title_center` to change tabs, taps `login` again, and expects the e-mail toast.

The AES login test now only checks that the next intent is `PhoneAgentActivity` with `isAes` set. I want it to build that activity from the intent and wait until `phone_agent_pager_content` has an adapter with exactly two pages. With no session, the server should answer with the device's contacts, namely the default agent's phone and e-mail. Waiting with `waitFor` matters here because the load is asynchronous. Checking the count pins down that both contacts arrive, not only that the pager exists.